The chat cache and message parsing have two fragile paths with no regression tests. If the session is cleared while a message is still pending, and the server then acknowledges the next message twice, the pending list could drift out of step with what was actually sent. Separately, received and sent message events that carry a null preview or a sender of type "website" with no user id must still parse into a readable text message. Both paths should be pinned by tests so that a later change cannot quietly break message delivery or display.

The existing ChatTest exercises the UI flows: dialogs, banners, the dead-session status. Nothing in it checks the DataCache pending-message bookkeeping or how MessageReceivedEvent and MessageSentEvent JSON turns into a ChatMessage through the Gson from GsonHolder. Those are the two places I care about. A pending message that survives a clearSession could leave a stale entry that pairs with the wrong acknowledgement. A duplicate acknowledgement from the server could remove a second entry or return something other than the message it matched. On the parsing side, a null "preview" or a user object with only "type":"website" could trip the deserializer or the toMessage conversion. I expect these already work, but I still need to check each one against the cache and event classes.

For the cache test I build the state directly instead of driving the chat screen. I save a minimal Session parsed from JSON, add an "unsent" text message, and clear the session while it is still pending. Then I add "next" and acknowledge it twice with the flag true. Both acknowledgements should return the same instance, checked with assertSame, and the pending list must end empty. This covers the leftover-from-clear case and the repeated-ack case together. I clear the session again at the end so the singleton cache does not leak state into other tests. I will need imports for ChatMessage, TextContent, GsonHolder, Session and assertSame.

For parsing I use one JSON payload with "preview":null and a website-typed user. Parsed as MessageReceivedEvent, the converted message should carry the text "hi" and a sender with a null userId. Parsed as MessageSentEvent, it should also give the text "hi". Checking the text content, not just that nothing throws, makes sure the content type resolution still works.